Text drawn through TextBlock comes out with its colours swapped: the main text takes the shadow colour and the shadow takes the text colour. Non-scrolling blocks are also sized to the whole requested height instead of one line. Both should render as the caller specified.

In setStyle the arguments are assigned crosswise: this.color gets shadowColor and this.shadowColor gets color. Every caller that passes a bright foreground and a dark shadow therefore gets the reverse. The fix is to assign each parameter to its matching field. I prefer that to swapping the argument order at call sites, because the parameter names already state the intent. No other file changes, so those callers probably need a look in case any were written to compensate for the swap.

In the constructor, setGeometry always receives the full height. For a non-scrolling block the geometry should be one line tall, so I pass font.getHeight() when scrolling is false and keep height when it is true. linesPerPage is computed first and is not affected. Note that the condition reads the scrolling parameter, not the field, which is assigned only afterwards.

A test should check two things. After setStyle, the colour and shadow colour read back as passed. A non-scrolling block should report a single font line's height.